The onboarding view model still runs its own inline copy of the backup export (encrypted multipart write straight to the chosen folder, with progress gated by an active flag). It also does its own temp-file copy and preflight calls for import, and builds the restore preview field by field. Meanwhile, separate onboarding helpers already cover the export path, but they are private and unused from here. So two versions of the same logic can drift. I want onboarding export and import to go through one shared path each. The visible behaviour should stay the same: progress, the two-minute limit, and the restore preview.

Right now the backup step in `OnboardingViewModel` launches an IO `async` whose body is a `runCatching` around `backupService.exportEncryptedSafMultipartWithProgress`. It passes the password, the tree URI, `backupSafDocumentWriter::writeText` and a progress lambda that forwards to `updateBackupExportProgress` only while `backupActive` is set. The caller then waits with `withTimeoutOrNull(120_000L)` and treats null as the timeout. On the import side, the view model calls `backupService.copyUriToTempFile` and `preflightEncryptedBackupFromFile` directly. On success it maps `preflight.summary` into a `RestorePreview` by hand: file bytes, export time, media flag, manifest version as schema version, part count and encrypted media count.

An extension `exportBackupToUri(uri, state, progressActive)` already exists in another onboarding file. Its comment says it exports into a temporary cache file, copies that to the chosen document, and always removes the temp file. There is also a `backupProgressReporter(progressActive)` that drops callbacks once the flag is cleared. Both are private, so the view model cannot reach them, and it keeps a second, older export path. That duplication is the real problem. A fix to one path never reaches the other.

I want the view model to call `exportBackupToUri(uri, state, backupActive)` inside the same `async`. I also want to move the import steps and the preview mapping behind small helpers: `importBackupTempFile`, `importBackupPreflightResult` and `toOnboardingRestorePreview`. The view model then keeps only orchestration: the timeout, the state updates and clearing `pendingRestorePreflight`. The helpers live outside the class, so they need access to its collaborators. That means relaxing `app`, `backupService`, `backupSafDocumentWriter`, `environmentProvisioningService` and `updateBackupExportProgress` from private to internal, and making the two existing extensions internal as well. `_uiState` and the rest stay private. I prefer this to copying the staging logic into the view model, because that would just create a third copy.

The timeout logic depends on the deferred never yielding null unless the limit elapsed. Today `runCatching` guarantees that. After the switch, the guarantee has to come from `exportBackupToUri` returning its failures as a `Result`, and the comment at the timeout needs to say so. That helper imports `CancellationException`, so it probably rethrows cancellation instead of wrapping it. That matters when the timeout or the scope cancels the export. Progress after `backupActive` is cleared must still be ignored, and `updateBackupExportProgress` must still clamp fractions into 0..1.

Tests should pin down four things. First, a failing export comes back as a failed `Result` rather than as a timeout. Second, the temp cache file is gone after both a successful and a failed export. Third, progress callbacks arriving after the active flag is cleared do not change the UI state. Fourth, `toOnboardingRestorePreview` copies every summary field into the preview unchanged, including manifest version mapped to schema version.